When the language server's project initialization fails, times out or is interrupted, the error is swallowed. Logging only happens under a condition that appears never to be true, and startup carries on with no result. Failures should be logged and surfaced to the caller, and interrupt status should be kept.

Right now the catch around `languageServer.initialize(...).get(INIT_TIMEOUT_SECONDS, TimeUnit.SECONDS)` logs only when `AppEnvironment.isAlwaysFalseC()` holds. The name suggests that is always false, so `InterruptedException`, `ExecutionException`, `TimeoutException`, `URISyntaxException` and `IOException` probably vanish without a trace. Execution then falls through with `result` still null. The only guard after the catch is `assert result != null`, which does nothing unless assertions are enabled. Beyond that, throwing `InterruptedException` clears the thread's interrupt flag, so callers lose the signal.

I'll log unconditionally and restore the interrupt flag when the exception is an `InterruptedException`. Then I'll throw via `rethrow(e)` so the failure propagates instead of continuing in a half-initialized state. Wrapping each type in a new exception locally would also work, but `rethrow` probably already exists for this purpose. I still need to confirm its signature and what it does to the checked exceptions. Tests should check that a timeout or failed future makes the starter throw rather than return. They should also check that an interrupted caller still has its interrupt flag set afterward.